When the dongle connects, the main screen is supposed to switch to the update page, including on reconnects after a retry. Today that switch can crash or misbehave. It runs even when the app is in the background, and a connect that arrives while the user is away is not carried over to when they come back. Also, while a reconnect is being retried, the Bluetooth icon's blinking can speed up or stutter. The app should open the update page reliably on every connect, and the icon should blink steadily.

In the connection listener's connected callback, the status title and green icon are already set inside the block posted to the UI thread. The navigateTo(R.id.nav_update) call, though, sits outside that block. So it runs on whatever thread delivered the callback, and it runs no matter what state the activity is in. A fragment transaction committed after onStop throws or loses state. I'll move the navigation into the posted runnable and guard it with a started flag that is set in onStart and cleared in onStop. That gives a clear window in which committing is allowed. I could use commitAllowingStateLoss instead, but that would quietly drop the switch. An isStateSaved check would not remember the request for later either.

When a connect arrives while the activity is stopped, I record it in an updatePending flag. onStart then clears the flag and navigates, after super.onStart(). Repeated connects while stopped collapse into one switch, which is what we want. The flag lives only in memory, so if the activity is recreated the pending switch is lost. That is acceptable because the fragment's own onStart re-queries the version.

The blink problem happens on the disconnect path. Each retrying disconnect calls scheduleIconBlink() again, which stacks another loop on the handler. Before scheduling, I'll clear the handler with removeCallbacksAndMessages(null) so only one loop runs. That is fine as long as this handler carries nothing besides the blink, which I still need to confirm. Tests should cover two cases. A connect while stopped must navigate on restart, not before. Repeated retrying disconnects must leave a single blink loop running.